The on-premise CStore credential builds its own PostgreSQL JDBC URL and is classed apart from the regular CStore credential, though its tables sit in the same kind of PostgreSQL server. Any change to how CStore URLs are formed misses on-premise. It should behave as a CStore credential, differing only by the schema it selects.

Today OnPremiseDBServerIpCred extends ColDBServerIpCred and overrides getJdbcUrl to spell out "jdbc:postgresql://", ipAddr, ChangeDataController.pGPort and the database name itself, then appends currentSchema. That copies the CStore URL format, so the two can drift, and code that treats CStore credentials by type probably does not see on-premise as one. I want it to extend CStoreServerIpCred and build its URL as super.getJdbcUrl(dbName) plus the "?currentSchema=" suffix. Copying the format under the old parent would keep the duplication, so I am not doing that. Once the URL text is gone, the ChangeDataController import is no longer needed.

One edge case: this only works if the parent's URL has no query string of its own. Otherwise a second "?" would break it, so I need to check that. I also need to confirm the parent uses the same pGPort. Callers that branch on ColDBServerIpCred versus CStoreServerIpCred need a look, because on-premise now moves between them. A test should pin that getJdbcUrl for a given database name yields the same host, port, database and schema as before, with a single query separator.